The dashboard binding classes, starting with HolderDashboardCashInOutBinding, look up their child views through id holders named ViewIds and ReleaseViewIds rather than the usual `R.id` classes. This file even uses a different holder name for the release package than its sibling bindings do. These holders no longer match how the app's resource ids are exposed, so the bindings should resolve every view id from the ordinary `R.id` of its owning package. The goal is that the dashboard cards build and bind cleanly again, with the same views found in the same order and the same failure on a missing view.

HolderDashboardCashInOutBinding's bind method runs a labelled missingId block. For each child in turn it assigns the view's resource id to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, leaving `id` set to the view that was missing. Most of these ids come from ViewIds, imported from com.sollelin.pro.R. Three of them, btnDate, lytContent and txtTitle, come from ReleaseViewIds, imported from sollelin.release.R. The two included layouts, lytError and lytLoading, are found as plain Views and then wrapped by LayoutDashboardItemErrorBinding.bind and LayoutDashboardItemLoadingBinding.bind.

The problem is where these ids are read from. Every comparable binding I am touching, including ItemDashboardCashReportBinding, HolderDashboardUsedEquipmentSoldBinding and HolderDashboardTopSalesmanBinding, reads through R.ViewIds or sollelin.release.R.ViewIds. This file instead uses a release-side holder named ReleaseViewIds. I can't tell why this one file differs. Either way, the ids should come from the standard `id` nested class in each R, which is where Android resource ids normally live. Probably these holders are going away or drifting out of sync with the real resources. That would make the bindings fail to compile, or worse, point at the wrong values.

The fix is to point every lookup at `R.id.<name>` for the app package and `sollelin.release.R.id.<name>` for the release package, and to drop both ViewIds imports. I keep the import of com.sollelin.pro.R. I write the release R fully qualified instead of importing it, because two classes both named R cannot be imported into one file. Writing the full name also makes it obvious at each call site which package owns which id. That matches how the sibling bindings already reference the release package, so the set stays consistent. I briefly considered keeping the holders and having them forward to R.id, but that leaves an extra layer that has already shown it can drift, as the ReleaseViewIds name shows.

The package each id comes from must not change. btnDate, lytContent and txtTitle stay on the release R. Everything else, including barrierLabelCashInOut, barrierTotalCashInOut, btnStoreFilter, btnTotal, chartCashIn, chartCashOut, lytError, lytLoading, txtLabelCashIn, txtLabelCashOut, txtTotalCashIn and txtTotalCashOut, stays on the app R. If I moved an id to the other package by mistake, it could still compile when both packages define that name, and then lookups would quietly fail at runtime. The order of lookups, the null checks, and the point where the include bindings are created all stay exactly as they are. That keeps the id reported on a missing view, and the stage at which an include can throw, unchanged.

The same rewrite has to happen in the other dashboard bindings that still read R.ViewIds or sollelin.release.R.ViewIds. Once all of them are converted, I still need to search the project for any remaining ViewIds or ReleaseViewIds references and remove them. I also need to confirm that the release R really defines btnDate, lytContent and txtTitle under `id`, and that the app R defines the rest.

A test should inflate the cash in/out holder layout and check that bind succeeds and every field is non-null, including the included error and loading bindings. A second case should use a layout with one view missing and check that bind fails and names that view's id. It should also confirm that a missing release-side view such as txtTitle is reported correctly, because that is the path most likely to break if a package is mixed up.